When the Google purchase flow marks a purchase as verified, it passes a hard-coded "VERIFY_COMPLETED" string to the service. The call should use the typed purchase-status value instead, so that typos and drift from the accepted statuses are caught at compile time, not at runtime.

Right now `changePurchaseStatus` in `GoogleTask` calls `service.changePurchaseStatus(purchase.getAccessToken(), "VERIFY_COMPLETED")` with a raw string literal. Nothing checks that literal against the statuses the backend actually accepts. A misspelling would compile and only fail when the request is made. I want the status to come from the `PurchaseStatus` enum nested in `ChangeStatusParams` in the mobill package, which I'm importing here. That means passing `ChangeStatusParams.PurchaseStatus.VERIFY_COMPLETED`.

Since no other code file is touched, the service method probably already takes that enum, or has an overload that does. I need to confirm this compiles and that the enum serializes to the same "VERIFY_COMPLETED" wire value the old literal sent. The logging, the `reportEvent` call and the IapException handling stay as they are. A test should mock the service and check that `changePurchaseStatus` is called with the purchase's access token and `VERIFY_COMPLETED`. It should also cover that an IapException still goes through the existing catch path.